The UI action class that dispatches MainActivity content, labels and loading indicators casts its arguments to opaque, unclear types such as Y_2 and c0.m_2. It also calls a dots composable by an old name. Readers can't tell what is being passed. The class should use the real Compose and Media3 types and the current composable name, so it reads clearly and matches the surrounding UI code.

MediaMetadataAction is a Function2 that switches on a case index. Case 0 casts the second argument to Y_2 and hands it to MainActivity.ComposeContent along with the composer and changed flags from updateChangedFlags(1). Case 1 casts the second argument to c0.m_2 for ParcelIo.Label, using mask 24625. The default case calls LyricComposables.LoadingDots with two Function0 arguments. The neighbouring UI classes, such as WordBoxLayout and ProgressBoxLambda, are moving to Modifier, State, Composer and Function2. WordBoxLayout's doc comment now refers to ProgressDots, so this dispatcher should follow to match.

I'll replace Y_2 with androidx.media3 Player and c0.m_2 with Modifier, import both, drop the R1.Y_2 import, and call ProgressDots. I'm not changing any logic: the masks, the dispatch order and the returned unit stay as they are. ComposeContent and Label still need a look to confirm their parameter types are now Player and Modifier, or the casts will fail at runtime. A test should check that each case reaches the right composable with the right flags.